The drum pad activity defines one click listener class per pad: crash, the two toms, ride, snare, floor tom, clap, open hi-hat and kick. Each class carries an empty no-argument constructor that does nothing. These stubs add noise to a file that is already long and repetitive, and they make the listeners look as if construction matters when it does not. Please tidy the listener classes so they hold only what they need. Tapping any pad must still play the same sound, with the same stop-and-release handling of the previous player as today.

Each pad listener in the activity is a public inner class implementing View.OnClickListener. Its only real content is onClick, which checks the field for that pad (tomOne, tomTwo, ride, snare, floorTom, clap, hiHatOpen, kick, and the crash player), and for crash the comment says the old player is stopped and released before the field is overwritten. Ahead of that, every class declares an empty package-private no-argument constructor. The constructor has an empty body and no parameters, so it does exactly what the compiler-supplied default would do. It is pure boilerplate, repeated nine times.

The fix is to delete those nine empty constructors and let Java provide the defaults. I considered going further. Making the classes static nested types would not work, because onClick reads and reassigns the outer activity's player fields. Replacing the classes with lambdas or one shared listener keyed by view id would cut more code, but it changes structure and naming, and that is a larger refactor than this cleanup needs. Removing dead constructors keeps every class name, every onClick body and every wiring point as it is.

There is one subtle difference. A compiler-generated default constructor takes the access of its class, and these classes are public. So the implicit constructor becomes public, where the explicit one was package-private. Access only widens, so any code that builds these listeners today still compiles. Anything outside the package that could not build them before now can, which is harmless. I still want a quick look at where the listeners are created, probably in onCreate or a setup method, to confirm they use plain no-argument construction. I also want to check that no other listener classes in the middle of the file carry the same empty constructor and need the same treatment.

No other files should need edits. Since behavior is meant to stay the same, the main check is that the project compiles. A test, or an instrumented run if no unit test fits, should tap each pad and confirm its matching player starts. For crash, repeated taps should still stop and release the previous player before creating a new one.